Several list fragments and loaders carry needless locals and imports. Examples are a temporary adapter variable that exists only to be returned, an unused query builder, and a boxed pin id. These add noise and lint warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

In EventListFragment2, createAdapter builds an EventRowAdapter, stores it in a local typed as TimedRowAdapter, then returns that local as a ViewRecyclingAdapter. The local and its declared type do nothing. The TimedRowAdapter import exists only for that declaration. I'll return the new EventRowAdapter directly and drop the import. The constructor arguments stay the same: this, the activity cast to ItemHolder, and this again. The object returned is the same, so the return type still checks, since it did before through TimedRowAdapter.

The same pattern is in ProgramListFragment and TrainingListFragment3, so I'll fix them together. ImageFitFragment has an EntryQueryBuilder local that is never read, and StageLoader boxes R.drawable.map_default_pin into an Integer only to unbox it. Both go. Before removing the TimedRowAdapter import, I should check that nothing else in each file refers to it. No new test is needed. The existing list screens should still fill their lists the same way, and the build should compile cleanly without the removed imports.